The asset pack wrapper compares pack statuses, error codes and the confirmation dialog's result code against bare numbers such as 4, 5, 0 and -1. A reader cannot tell which states these mean without looking up the Play Core documentation, and the literals could silently drift from the library's meaning. I want these checks expressed in terms of the Play Core asset pack status and error code values and the standard Android activity result. Behaviour must stay exactly the same: which states count as finished, when a pack is fetched again, and what is reported back to callers.

The wrapper works with raw integers coming from the Play Core asset pack API. In the pack state listener's onPackStateChanged, a pack leaves pendingPackNames when its status is 4, 5 or 0. The confirmation path treats a result code of -1 as success. The status query failure path reports status 0 for the pack named in the exception's message, or otherwise for each pack, along with the exception's error code. postStatus counts the bytes as fully downloaded only when the status is 4. The fetch completion handler fetches again only when the error code is 0 and the status is none of 4, 5 or 0. None of these numbers explain themselves.

The cause is simply that the code never uses the constants the library already provides. AssetPackStatus has COMPLETED, FAILED and UNKNOWN, and AssetPackErrorCode has NO_ERROR. I'm fairly sure these are 4, 5, 0 and 0, matching the literals, but I'll confirm that against the Play Core version the project builds with before relying on it. Android's Activity.RESULT_OK is -1. Using these names documents intent: "completed, failed or unknown" is the set of states where no further progress is expected, and that becomes obvious.

I'll use the library's own constants and not define local ones in this class. Local copies would carry the same drift risk as the literals and add nothing. The imports for AssetPackStatus and AssetPackErrorCode have to be added. For RESULT_OK I need an Activity import. I still have to check whether the file already imports android.app.Activity or whether that import goes in separately.

One detail matters in notifyResult. resultCode is an Integer, and the current code calls intValue() explicitly. Comparing it with Activity.RESULT_OK directly auto-unboxes it, so the result is the same. A null resultCode would throw in both forms, so that edge case doesn't change either way. I'll leave the meaning of the other literal 0 alone: it is the second argument to StatusQueryRunnable, which is not a pack status, and its meaning is unclear to me. Renaming it would be guesswork. I'll also keep the order of the three terminal-status checks and keep the error-code check before them in the refetch condition, so evaluation stays the same.

Elsewhere I want to look for other places in the project that compare asset pack statuses or error codes with literals, such as code that builds StatusUpdateRunnable or StatusQueryRunnable values. They should read the same way. It's still to be checked whether those places live in this file or elsewhere.

Since this is meant to change no behaviour, tests should pin down the current semantics. A completed, failed or unknown state removes the pack from the pending set, and any other state leaves it there. postStatus reports bytesDownloaded equal to totalBytes only for a completed status, and zero otherwise. The confirmation callback gets true only for RESULT_OK, and false for cancel or any other code. A fetch result with no error and a non-terminal status triggers fetchPack again, while an error or a terminal status posts the status instead. A status query that fails with a message naming one pack reports unknown status for that pack only. Without such a name, every requested pack is reported as unknown with the exception's error code.